The adapters' click callbacks are now exposed as assignable properties, and the old setter-style calls such as setOnItemClickListener no longer fit the adapters' API. The variant comparison screen's two variant pickers still use the setter calls, so they need updating to keep working and tracking taps.

VariantDifferenceFragment hooks up both footer adapters, mVariantListFooterAdapter and mVariantListTwoFooterAdapter, by calling setOnItemClickListener with a lambda that takes the tapped variant and its position. The lambda builds a tracking bundle, falling back to 0 and "--" for a missing id or name, and the latest dialog's listener dismisses the sheet. The adapters now expose onItemClickListener as a property, the same way the other fragments in this sweep wire their adapters. The fix is to assign the same lambda to that property at both sites. I am not wrapping it in a helper or keeping a setter shim, because that would leave two styles side by side.

The body of each lambda must not change. That includes the separate event names that tell the two pickers apart and the re-assignment on each open, so the newest dialog's listener still wins. A test should tap a variant in each picker and check that the bundle holds the id and name, or 0 and "--" when they are null, and that the sheet is dismissed.